The search screen, like several other screens, sets its request retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate choices or just Volley's defaults. The values should read as the library's defaults, consistently everywhere.

Right now the advanced search request gets a DefaultRetryPolicy built from 60000, 1 and 1.0f. The comment above it spells out what these mean: a 60-second timeout, one retry and a multiplier of 1.0. The last two numbers are unexplained literals. The same pattern appears in the popular, latest, mix, animated and movie search code. I want the retry count and multiplier to point to DefaultRetryPolicy's own default constants. I could add a shared app-level constant instead, but the library's names already say "default", so that seems the better choice. The 60000 timeout stays a literal because it is a deliberate app choice, not the library default.

Behaviour should not change, but only if Volley's defaults really are one retry and a 1.0 multiplier. I still need to check that against the Volley version this project uses. If they match, the existing comment stays accurate. A test should check that the queued request's policy keeps the 60-second timeout and reports the library's default retry count and multiplier.